The trip history list adapter no longer lines up with the app's shared helpers. It still imports its date formats from an older package. It also reads format fields, a currency-formatter method, a logging method and an image-loader sizing call under names the rest of the app does not appear to use any more. As a result the trip history screen cannot be built or opened. The adapter should keep behaving as it does now: day separators showing Today, Yesterday or a date, a formatted time per trip, the cost in the trip's currency, and a 200×200 driver photo with a placeholder.

The adapter takes a list of trips and a set of separator positions. In its constructor it fetches the `DateFormats` singleton, calls `init` with the activity, and caches `dateOnlyFormat` as `dateFormat`. Trip rows parse `getUserCreateTime()` with `serverFormat` and render it with `displayFormat`. Separator rows parse the same string and format it with the cached day format. The result is compared against the current date and yesterday's date to pick Today, Yesterday or the plain date. Costs go through `currencyFormatter.forCurrency(...)`, and the driver photo is loaded with `resize(200, 200)`.

The problem is that these names belong to the older helpers. The adapter imports `formats.DateFormats`, but the other screens now use `network.DateFormats`, which is also where the trip-history formats live. The detail screen already imports it from `network`. That class now exposes `serverDateFormat` (an ISO-style pattern with a literal `Z`, Locale.US), `dateFormat` ("dd MMM yyyy"), `displayFormat` ("dd MMM yyyy, h:mm a") and a few others. So I am switching the import and the field names to match. I am not keeping a private copy of the patterns in the adapter, because the detail activity and the new list activity should all parse the server timestamp the same way. Three other renames follow: `forCurrency` becomes `getFormat`, `AppLogger.logError` becomes `handleException`, and `resize` becomes `override`. I still need to confirm that `CurrencyFormatter`, `AppLogger` and `ImageLoader` actually offer those names with the same meaning, in particular that `override(200, 200)` gives the same target size.

I am keeping the `init(this.activity)` call ahead of reading `dateFormat`. The new fields are probably initialised inline, but `init` likely sets up other shared state. Dropping it is not part of this work. The comments that mention `dateOnlyFormat` get updated so they name the field that is actually read.

There are a few edge cases. The Today and Yesterday checks compare formatted day strings, not timestamps. That only works if `currentDate`, `formatYesterday()` and the separator all use the same `dateFormat` instance, and after the change they do. `formatYesterday()` relies on `Calendar` rolling back over month and year, so on 1 March it should give the last day of February. `dateFormat` uses the default locale, so month names follow the device locale, but that applies to both sides of the comparison. The server pattern treats `Z` as a literal and no time zone appears on the field, so whether times are shifted correctly is worth a look in `DateFormats`. The change does not alter that. The shared `SimpleDateFormat` instances are not thread-safe. Binding happens on the main thread, so that is acceptable here.

The behaviour on parse failure stays as it is. On trip rows the exception is logged and the time view is left alone. On separators, `separatorDate` stays empty, so neither Today nor Yesterday matches. The "SOS" to "SHL" replacement on the cost text also stays as it is.

Tests should pin down the following. A trip row with a well-formed server timestamp shows the `displayFormat` text. A separator for today's trip shows the Today string, and one for yesterday's shows the Yesterday string. An older date shows the "dd MMM yyyy" text, and on 1 March the Yesterday label goes to a 28 or 29 February trip. A malformed timestamp is logged without crashing binding. A Somali-shilling cost shows "SHL".